The word-edit context menu, like the course and lesson menus, picks its labels through string-id constants whose names are cryptic or even contradict the text they show. The names should say what each menu item is, so the menus are easier to maintain. Visible labels and item ids must not change.

Right now `WordEditContextMenuListener` adds items 1, 2 and 3 with `StringIds.u`, `s` and `l`. These resolve to delete, move up and move down, but nothing in the names says so. The other menus are worse. In the lesson menu, `menuEditLesson` points at the delete string, `menuMoveLesson` at move up, and `menuDeleteLesson` at move down, so reading the code gives the wrong picture. I'll give each menu item its own constant named after its menu and action, such as the word-menu delete and move-up/move-down entries. Several constants may point at the same resource, like `R.string.delete`. I'm not reusing one generic "delete" constant because separate names keep each menu's labels independent if wording ever diverges.

The item ids 1–3 stay as they are, since the selection handler relies on them. Every label resolves to the same resource as before, so what users see doesn't change. Once the old short names are gone, any other references to `u`, `s`, `l`, `h`, `i` or `j` elsewhere still need a look so the build stays intact. A test should pin each menu's item ids to the same string resources as today.